The image-info helpers no longer build against the current shared utilities. The UI-thread helper they import has been replaced, `isContentUri` is now an extension on the string rather than a free function, and the size returned when reading image and camera info no longer matches the `Long` type the info object expects. Please update these helpers so they compile again. The async callbacks must still reach the main thread, and content URIs and plain file paths must still resolve the same way they do today.

The async variants, the image-info callback and the image-plus-camera-info pair callback, work the same way. They read the data inside a `MainThreadHelper.post` runnable, then hop back to the UI thread through `UiThreadRunner.runOnUiThread`. That runner is no longer the helper to use. `BackgroundExecutor` exposes a `runOnUiThread` with the same lambda shape, so I switch the import and the two call sites and keep the posting logic exactly as it is. I'm not going to restructure which thread does the reading here. That's a separate concern, and it could change timing for callers.

`isContentUri` now resolves as an extension from `cn.syvefen.lib.utils.ext`, which the file already imports, so the free-function calls stop compiling. There are two places that pick between `Uri.parse` and `Uri.fromFile(File(...))`. Both become `filePathOrUri.isContentUri()`. In the second one, `filePathOrUri` has already been null-checked, so the call on it is fine. In the first I'm assuming it is also non-null by that point, which I still need to confirm. The branching meaning doesn't change.

In `getImageAndCameraInfo`, `first.size` is assigned from a local `size` that is probably an `Int` now, while the field is `Long`. Kotlin won't widen that implicitly, so it needs an explicit `toLong()`. The null guard stays, and so does storing the caller's original string in `first.path`. Tests should check three things: callbacks run on the main looper; content URIs and file paths produce the same parsed Uri as before; and the reported size equals the file's byte size, with no truncation for large files.